Several Robolectric test classes each carry their own private copy of the same small helpers. One builds and sets up the activity named by an intent. The other waits until an activity has started another one and returns that intent. MenuTest, ViewerTest and ShareTest define them separately and almost word for word. ShareTest and ViewerTest also repeat loops that drain pending started activities. If the launching behaviour ever needs to change, every copy has to be fixed by hand. The tests should share one definition so they all open screens the same way, with no behaviour change.

MenuTest defines two static helpers, open(Intent) and next(Activity). The first resolves the intent's component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). It turns a ClassNotFoundException into an AssertionError. The second polls shadowOf(from).getNextStartedActivity() through StandIn.until until it returns non-null, then returns that intent. ViewerTest has identical copies, and ShareTest has a private open plus a private next. Nothing here is broken. The problem is duplication: three classes each maintain the same way of following a screen transition.

StandIn is already the shared test support class. It has launch(), server() and until(), and every one of these tests already calls into it. That makes it the natural home for open and next as public static methods, with the same bodies and the same AssertionError on a missing class. A common base class for the tests is the other option, but the tests run under @RunWith(RobolectricTestRunner.class) and already use StandIn as a static utility, so a static home fits better than a hierarchy. I am keeping the names open and next so the call sites read almost as before, only qualified with StandIn.

In MenuTest, pick(home, id) ends with StandIn.next(home). Every open(pick(...)) becomes StandIn.open(pick(...)). The settings and about flows chain StandIn.open(StandIn.next(...)), and the text-size test opens the ItemViewerActivity intent directly. The Robolectric import goes away once nothing in the file uses it. shadowOf stays imported because pick and helpAndFaq still call it.

The other two classes need the same treatment. ViewerTest and ShareTest both spin in a loop on getNextStartedActivity until it returns null, to clear activities started before the action under test. That becomes StandIn.drain(activity). ViewerTest also hand-rolls a tap on a bookmark's group row in the home list, skipping it when the row is already the current item. That moves into a StandIn.expand(list, id) that returns the ContentLayoutAdapter, and GroupListItem leaves ViewerTest's imports. ShareTest still builds its viewer with Robolectric.buildActivity directly, so its Robolectric import probably has to stay. Its repeated "click a menu item and open what it started" steps can fold into a local menu helper. StandIn then needs imports for the widget types and for GroupListItem and ContentLayoutAdapter. I also want texts and rows helpers there for reading what a list shows, which other tests can probably reuse.

There is a subtle difference to keep in mind. next waits through until, so if nothing is ever started, the test fails wherever until gives up rather than with a null intent. ShareTest's press and menu call StandIn.open on getNextStartedActivity() without waiting. If that returns null, open fails on intent.getComponent() with a NullPointerException and not a clear message. That is how it behaves today too, so I am leaving it as is. drain must consume every pending intent, so the next call to next sees only activities started after that point.

No new test is needed, since this is a refactor. The existing suites are the check: every menu, viewer and share test should still pass unchanged. That covers add-feed, browse, the settings text size, help and FAQ, about and terms, the web and browser links, video, share-app and share-all. If any class still refers to a removed local open or next, or drops an import it still needs, it will fail to compile, so the build itself pins down that all the copies are gone.